When the reservation list has shown some products and loading a further page fails, for example because the server cannot be reached, the products already on screen should stay visible. That way a failed "load more" does not blank the list. Loading should carry on normally once the server is reachable again.

In the reservation job test, the activity loads a first page of ten ReservationProduct rows, and further pages arrive through onLoadMore until the count grows to 11 and beyond. No check covers a further page that fails. The failure handling in the activity probably hides the list view or swaps in an empty state whenever a request fails, without checking whether rows are already loaded. If so, a flaky network would wipe out results the user is already looking at. Where the activity needs fixing, I still have to look at that code itself. The failure path should leave the list visible when the adapter already holds rows, and only fall back to the empty state on the first page.

To pin this down in the test, I point AppConfig.serverUrl at an unreachable local port and call onLoadMore. I wait until the loading dialog from ShadowDialog.getLatestDialog() is no longer showing, then assert that the list is still View.VISIBLE. After that I restore server.url() so the existing checks for 11 and more rows still run. Those later checks also show that paging continues after a failure. Changing serverUrl, rather than stopping the stub server, keeps the server usable for the rest of the test.